The app lock settings view model no longer fits the shared loading-state and password bottom sheet APIs. The settings screen now reads the idle state directly for the app lock switch, the biometric switch and the password sheet. The view model still updates that state and edits sheet input in the old style, under old field names. The screen therefore cannot get the switch values or sheet state it expects. Please bring the view model in line with the current state model. Showing, editing, validating and dismissing the password sheet, and toggling both switches, must behave exactly as they do now.

Today every state write in this view model goes through `mutableState.updateIdleValue` with a receiver-style lambda, as in `copy(bottomSheetState = sheet)`. Every edit to the sheet's current password input goes through `activeState.action { ... }`. The switch fields are written as `appLockSwitchOn` and `bioAuthSwitchOn`. The screen now reads `state.toIdle()?.appLockSwitchState` and `bioAuthSwitchState`, and wires `addInput`, `deleteLastInput` and `hideModalBottomSheet`. So the idle state and the sheet type have probably moved to a different helper shape and new field names, and this file is the piece that lags behind. The work is a rename and reshape, not a behaviour change.

I am switching every write to `updateIdleState`, which takes the current idle value as a lambda parameter, so each body becomes `it.copy(...)`. I could wrap the new helper in a local extension that keeps the old receiver style and touch fewer lines. But that hides the shared API behind a private dialect, and the rest of the codebase is moving to the explicit form. Likewise, `action` becomes `updateCurrentInput`, which names what it does: it rebuilds the sheet with the current input transformed by `clearInput`, `deleteLast` or `appendInput`. The switch fields become `appLockSwitchState` and `bioAuthSwitchState`, to match what the screen reads.

Control flow stays exactly as it is. `showModalBottomSheet` and `hideModalBottomSheet` still launch on `viewModelScope`, while the delete-last path still writes straight away on the calling thread. The app lock toggle still calls `updateAppLockStateUseCase`, re-reads `getIsAppLockOnUseCase`, and writes the switch only when the stored value equals the requested one. After that it emits `SuggestBioAuthenticate` when the lock is on. The bio toggle still writes whatever `getIsBioAuthOnUseCase` returns, not the requested value.

In `addInput`, the new step is built first. It is committed, and `validatePasswordInput` is launched, only if the input grew by exactly one character. So appending to an already full input leaves the state untouched and starts no validation. In validation, the current-password check advances with `next()` on a match and clears the input on a mismatch. `ReEnter` compares `prevInputString` against the current input. The `Change` step and the other new-password step it is grouped with (its condition is cut off here) simply advance. Whenever `next()` returns null, the method returns before `handleValidatedInput`. All of these branches must survive with only the update calls renamed. Getting `it.` wrong inside a lambda would silently copy the wrong object, so I will check each site.

Other code has to line up as well. The state class needs the renamed switch fields and `toIdle()`, and the sheet type needs `updateCurrentInput`. The view model's public surface must expose `state`, `events`, `showSetPasswordSheet`, `showUnsetPasswordSheet`, `showChangePasswordSheet`, `setBioAuthenticate` and `unsetBioAuthenticate`, as the screen now calls them. I still need to confirm those exist with matching signatures. Any other callers of the old field names probably need updating too.

Tests should pin down behaviour, not names. Appending a fourth digit commits and triggers validation, while appending to an already full input changes nothing. A mismatched current or re-entered password clears the input, and a match advances the step. Deleting the last digit updates state synchronously. Hiding the sheet yields `BottomSheetState.None`. The app lock switch state is written only when the stored value matches the request, and the bio switch reflects the value read back from the use case.